The profile test helpers can only fake injection for a single screen class, and they can only wait for a piece of text to appear. The new edit-preference tests open an activity that hosts several fragments, such as the choice-list and free-text input fragments. Each of those needs its own members injected, and a test may need to wait on something other than visible text. The helpers should support several injected classes at once and waiting on an arbitrary condition, so these end-to-end preference tests can run.

Right now `injector(type, inject)` builds a `DispatchingAndroidInjector` from a map holding exactly one class-to-factory entry. The factory casts to `AndroidInjector.Factory<T>` and calls the consumer. In `EditPreferenceTest` the fragments `NewListdataFrg` and `NewUserInputFrg` both go through `AndroidInjection`-style lookup, so a single-entry map can't serve them. I'll add an overload that takes a `Map<Class<?>, Consumer<Object>>` and puts one provider per entry, the way the component's real map of factories dispatches. The existing single-class method then just wraps its argument with `Collections.singletonMap` and an unchecked cast to `Consumer<Object>`. This keeps every current caller, including `installInjector`, unchanged, and avoids a second copy of the map-building code. The test builds its map with a `HashMap` and writes fields into each fragment, pulling shared pieces from the host `EditPrefActivity`.

The waiting loop in `waitForText` is hard-wired to `shows(root.getRootView(), text)`. I'll pull the loop out into `waitUntil(BooleanSupplier)` with the same pacing: up to 100 rounds of idling the main looper for 50 ms, then sleeping 50 ms. `waitForText` then becomes a one-line call to it, so existing text waits behave as before. The new preference test can then wait on conditions such as server state or the activity finishing. A test should check that both fragment types get injected within one activity, and that a false condition still returns false after the bounded wait.